The remote data source's injection and networking code is written against opaque placeholder types (e3.a_2, g3.a_2, g4.*) instead of the real Dagger and Retrofit APIs. So it doesn't read as ordinary dependency-injection code and is hard to maintain. It should use the standard library types so it builds against real Dagger and Retrofit.

Right now RemoteSource_MembersInjector implements e3.a_2<RemoteSource> and takes a g3.a_2<RemoteServices> that it stores in mRemoteServicesProvider. Those names are unclear. From how they're used, they play the roles of Dagger's MembersInjector and javax.inject.Provider. The static create factory returns the same placeholder type. The cleanest fix is to swap in dagger.MembersInjector and javax.inject.Provider directly. A local adapter interface would only keep the indirection. Behaviour stays the same: it's still a final class that stores one provider and is built through create.

The change can't stop at this class. AppComponentImpl declares its field with the injector type and builds RemoteServices through g4.Retrofit, so that needs to move to retrofit2's Retrofit.Builder with a base URL and a Gson converter. RemoteSource's callbacks must switch to Call, Callback and Response, using enqueue and body(). The rest of the injection method in this class probably also needs a look. A test should inject a RemoteSource through the component and confirm mRemoteServices is set. It should also confirm that a null response body still routes to onFailure.